StateDelayUpdater still refers to its coroutine base class, its composable function interface and the suspension marker through opaque names (df5, jy1, wr0). Readers cannot tell what it is or how it suspends. It should use the same readable names the rest of the codebase is moving to, so the code can be followed.

StateDelayUpdater extends df5 with arity 2 and a completion, and implements jy1. In its body it builds a 500 ms delay, sets started before suspending, and compares the delay call's result against wr0.COROUTINE_SUSPENDED. In the sibling classes (SessionCollector, SuspendInvoker, FilterSuspendLambda) the same roles are being written as SuspendLambda, ComposableFunction2 and CoroutineSingletons.COROUTINE_SUSPENDED. This class still uses the cryptic names, which hides that it is an ordinary two-argument suspend lambda. It also makes the codebase inconsistent.

I will only swap those three references. The constructor arguments, h, the started flag and the delay logic stay exactly as they are. Other opaque names here (bj, gq0, vr0, ln3, fb1, hf2) I leave alone for now and can rename later. I still need to check that every remaining user of the old names elsewhere moves along with this, so the build stays consistent. Since behaviour does not change, a test only needs to pin down the existing behaviour. On the first step the updater should return the suspension marker when the delay suspends, and on resume it should go straight on to the reset after the delay.